In the list of check-ins kept on the device, each row's detail line shows the stored read time as a raw number in milliseconds, not as a readable date. The row should show the student's code and the day and time of the read as a date people can read. Passes with no student code should not leave a stray separator.

The rows adapter for EventsAdmListRegister builds the detail from codeAlu and dateTime, replacing 'T' with a space on the assumption that dateTime is an ISO string. The read time is actually stored as epoch milliseconds, so the row shows a long number. listOfNotNull only drops nulls, so an empty code from a family's pass would still leave a leading " · ". I plan to parse dateTime with toLong, format it as "dd/MM/yyyy HH:mm" in Locale.US with AppHelper.formatDate, and filter out null or empty parts before joining. If some stored values are not numeric, toLong would throw, which probably still needs a look.

The check-in test in EventCheckInJobTest should pin down the format. After the check-in appears, some row must contain "alumno · " followed by today's date in dd/MM/yyyy and a space, built with SimpleDateFormat in Locale.US. The time is left out of the check so that minute changes during the run do not make it fail.